The tab-handling code in the main activity refers to its five views (overview, calls, SMS, traffic, log) by bare numbers such as 0, 3 and 4. This shows up in the tab button listeners, the fling handlers, the back key handling, the traffic refresher and the index-to-button mapping. It is hard to tell which tab a given check means, and reordering the tabs would mean hunting down every literal. Each position should be referred to by a readable name, with behaviour exactly as it is today. The misspelled local variable in the right-fling handler should also be fixed.

Right now the activity uses raw child indices into the flipper in `mTabContent` everywhere. `startTrafficRefresher` and `stopTrafficRefresher` cast `getChildAt(3)` to `TrafficView`. The five tab button listeners call `dispatchTabButtonClick` with 0 through 4. `flingLeft` stops at 0. `flingRight` refuses to advance from 3, and also from 4 when `mBtnTraffic` is not null. The back key returns to the overview unless the displayed child is 0. The switch that maps an index to a button id has cases 1, 2 and 3. Each of these numbers silently stands for a specific tab, and nothing ties them together.

The cause is simply that the ordering of the flipper's children lives only in the reader's head and in scattered comments. If a tab is added or moved, every literal has to be found and checked by hand. Missing one would give the wrong cast in the refresher methods or the wrong fling boundary. I want one named value per position: `OVERVIEW`, `CALLS`, `SMS`, `TRAFFIC` and `LOG`, with values 0 to 4 in that order. Every use site should refer to those names.

I considered an enum, but `getDisplayedChild`, `getChildAt` and `dispatchTabButtonClick` all deal in plain ints, so an enum would need `ordinal()` calls everywhere. The switch in the index-to-button mapping needs compile-time constant case labels, which an enum's ordinal cannot supply. Plain `static final int` fields with literal initializers satisfy the switch and drop straight into the existing calls. I still need to check that these constants exist in the class with exactly those values, and add them if they don't. This is a pure renaming, so every comparison must keep its current numeric meaning. `flingLeft` still compares against 0, and `flingRight` still compares against 4 and 3 in the same boolean shape. The back key still tests against 0, and the switch still maps 1, 2 and 3 to the calls, SMS and traffic buttons.

In `flingLeft` and `flingRight` the locals are named `mCurrentViewId` and `mCuttentViewId`. The `m` prefix wrongly suggests a field, and the second name is misspelled. Both become `currentViewId`. Neither is referenced outside its method, so nothing else is affected.

Some edge cases stay exactly as they are. The switch still has no case for the log index or for -1, so those still fall through to `R.id.TabOverviewBtn`, as the existing comment says. The refresher methods still assume the child at the traffic position really is a `TrafficView`. The constant only names that assumption, so its value has to match the layout's child order. The existing comments mention "child 3" and "child 0". They stay accurate as long as the constants keep those values, though they could later be reworded to use the names.

Since behaviour must not change, tests should pin down the current semantics. Flinging left from the overview does nothing. Flinging right from traffic does nothing. When the log tab is present, flinging right from it also does nothing. Back from any non-overview tab checks the overview button, and back from the overview does the default action. Each tab button dispatches its own index with the same direction values as now, -1000 for overview and calls and 1000 for the rest. Starting and stopping the refresher reaches the traffic view. A simple check that the constants equal the flipper's actual child positions would catch any future reordering.